On the job screen, tapping "take a picture" opens the camera at once. It never asks for the camera permission, although the avatar path does ask. On newer devices that can fail, or it skips a step users expect. The news list has a separate problem: each item's preview shows the raw HTML of the article, tags included. Photo-taking should ask for the camera first and take no photo if refused. News previews should show readable plain text. The tests should hold both in place, and should also confirm the settings screen's title reads "设置".

Today `ImagePicker.takePhoto` builds the output file, sets `photoPath` and starts the capture intent straight away with request code 164. No permission is involved, unlike the avatar flow. I am wrapping that body in a `PermissionUtils.checkPermissions` call for `Manifest.permission.CAMERA`, so that nothing starts until the grant arrives. A denial does nothing. In the job test, the click on `tv_picture` will no longer be followed directly by the camera intent, so the test has to play the system's part.

For the first photo (i == 0), the test idles the main looper, because the request is probably dispatched asynchronously. It then takes the next started-for-result intent and checks that the first name under `EXTRA_REQUEST_PERMISSIONS_NAMES` is CAMERA. Then it grants CAMERA on the shadow application and delivers a result carrying the names and `PERMISSION_GRANTED`. Only after that does it expect the capture intent with code 164 and the image at `ImagePicker.photoPath`. On later rounds the permission is already held, so I expect the helper to skip the request. That depends on how `PermissionUtils` checks existing grants, which I still need to confirm. If it asks every time, the `i == 0` guard is wrong.

For news, `NewsAdapter` passes `getContent()` straight to the TextView, and that content is HTML. Running it through `Html.fromHtml(...).toString().trim()` gives the text. The trim matters because block tags leave trailing newlines behind. In the news test, before clicking the first item, I read the first row's `tv_content` and assert that it is non-empty and contains no "<". Non-empty matters too, because a conversion that drops everything should not pass. The assertion message is the content itself, so a failure shows what was rendered.

The settings test gets one more line: `tv_title` on `SettingActivity` must read "设置". That pins the header alongside the push, cache and logout checks already there. I need the `PackageManager` and `Looper` imports for the permission step.